CommentsViewModel and its neighbours in the news feature import the lifecycle types under short, meaningless aliases such as s0_2, t0_2 and u0_2. A property typed `t0_2<Boolean>` gives a reader no hint that it is a MutableLiveData. The same alias also means different types in different files: s0_2 is LiveData in one file and a wiki paging delegate in another. This makes review and maintenance error-prone. The wanted outcome is that these files refer to LiveData, MutableLiveData and Observer by their real names, with no change in behaviour.

CommentsViewModel imports androidx.lifecycle.LiveData as s0_2, MutableLiveData as t0_2 and Observer as u0_2. Every state it exposes is declared through those aliases. That covers queryState, hasComments, the derived commentsState, likesState and contactsState, the flags isRefreshing, isEnabled and isSending, canComment and canLike, errorEvent, events, toastMessage, commentTotal and the rest, and also the observer map observedSources keyed by WebSocketTopic. The code works, but nothing at a declaration site tells a reader whether a value is read-only LiveData or writable MutableLiveData. You have to scroll to the import block to find out, and that distinction is the whole point of the types.

The problem gets worse across files. In NewsViewModel, s0_2 is WikiPagingSourceDelegate, not LiveData. In FeedsViewModel, LiveData goes by k_2. So a reader who learns one file's aliases carries the wrong meaning into the next. I want each type under its own name everywhere.

The simplest fix is to drop the `as` clause on each alias import and rename every use to the plain type. I'd rather not keep aliases with descriptive names. Plain names are what every Android developer already reads fluently, and plain imports add nothing to remember. Aliases that rename things from app-specific packages, such as FeatureFlags as FeatureManager, are a separate naming question, so I leave them untouched. The tidy-up stays limited to the opaque short aliases.

The risk in removing an alias is a name clash. Before I rely on the bare names, I need to check that nothing else imported into CommentsViewModel is called LiveData, MutableLiveData or Observer. The same goes for the companion files: Builder in NewsViewModel and Markwon in PollWidgetViewHolder are now unqualified, so nothing else there may carry those names. The constructor calls `MutableLiveData(false)` and `MutableLiveData(true)` must still resolve to the lifecycle constructor that takes an initial value. The unchecked cast in likesAllowed becomes `canLike as LiveData<Boolean>` and keeps its `@Suppress("UNCHECKED_CAST")`. The getters for commentable and commentsAllowed still return isEnabled, now typed as LiveData<Boolean>. The type of observedSources becomes `LinkedHashMap<WebSocketTopic, Observer<Any?>?>`, and the nullable entry still means there is nothing to remove.

Kotlin aliases exist only at compile time, so this is purely a source change. The same classes are referenced and no behaviour moves. The same treatment applies to the other files that use these aliases. NewsViewModel uses the aliases for SavedStateHandle, MutableLiveData, RoomSQLiteQuery, the PagedList config Builder and WikiPagingSourceDelegate. FileRepository's upload job LiveData and observeUpload use MutableLiveData. TimelineAdapter's user parameter is a LiveData, and FeedsViewModel uses SavedStateHandle, LiveData and ViewModel. PollWidgetViewHolder uses MutableLiveData and Markwon. Other files probably carry the same pattern and still need a search for remaining `as x_2`-style imports, so the convention ends up consistent.

No new test is meaningful for a rename that compiles to identical references. What must hold is that the module compiles cleanly without ambiguous-reference errors. The existing CommentsViewModel and news feed tests should also pass unchanged. The initial values false, true and false of the three flags must stay, comment and like permissions must still track the mapped query, and observers registered per topic must still be removable. A quick grep after the edit should show no use of the old alias identifiers in any touched file.